The about screen's composable still declares its composer, modifiers, lambdas and restart hook with project-specific types such as UiComposer, UiComposerImpl, Modifier2, TwoArgFunction, Unit2, RestartScope and ComposableLambdaFactory. Other screens are moving to the real Compose runtime and Kotlin function types, so AboutScreen no longer lines up with the composer and callbacks its callers pass in. It needs to take and use the standard Compose Composer, Modifier and restart-scope types, with standard Kotlin Unit and function types, so it interoperates with the rest of the UI. Its skip, default-resolution and recomposition behaviour must stay exactly as it is now.

Today AboutScreen takes a UiComposer, casts it to UiComposerImpl and opens a restart group with key -1706594657. It builds $dirty from $changed, a fixed 2, and the router's changedInstance bits. It then calls shouldExecute with the low bit first and the "($dirty & 19) != 18" test second. Inside the body it starts a LaunchedEffect through Dispatcher2 with a TwoArgFunction keyed on Unit2.INSTANCE, and takes Modifier2.Companion along with a FillModifier. It wraps the top bar in ComposableLambdaFactory.remember and calls the scaffold. At the end it stores a RecomposeLambda into RestartScope.updateBlock by direct field assignment.

The trouble is that none of these types are the ones the Compose runtime exposes. Other files in this sweep, including ListModalsKt and ActivityComponentsKt, are already moving to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaKt and androidx.compose.ui.Modifier, with kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. AboutScreen has to follow so that a real composer can be passed straight through. I could keep the old names and add adapters, but that leaves two parallel type systems. The other files drop the old imports outright rather than bridging them, so I'll do the same.

Three spots are more than a type rename. First, the runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. I swap the order to ($dirty & 19) != 18 followed by $dirty & 1. The mask 19 and target 18 must not change; otherwise the skip rule breaks, and that rule only allows skipping when the router is unchanged and viewModel is defaulted. Second, the restart hook becomes ScopeUpdateScope, which takes the block through updateScope(block) instead of a field write. Third, ComposableLambdaFactory.remember(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda. That call needs extra arguments, so I pass the same key -500422557, true for tracking, the block, the composer and a changed value of 54.

These calls only type-check if the helper classes fit the new signatures, and I still need to check that. Dispatcher2.launchedEffect has to accept a Function2, and the remembered value cast to Function2 must really be one. ComposableBlock has to satisfy whatever rememberComposableLambda expects. RecomposeLambda has to be acceptable to updateScope. SizeModifiers.fillMaxSize has to be usable as a Modifier. ScaffoldComponents.scaffold probably needs its parameter types updated as well. The remaining unnamed imports, such as UiComposerCompanion and ComposerMarkers, stay as they are in this file.

Edge cases are about keeping behaviour identical. The LaunchedEffect key moves from Unit2.INSTANCE to Unit.INSTANCE, and it must stay a singleton so the effect still starts once per entry into composition. The storeStoreFence calls before handing topBar and the restart block onward stay where they are. The null check on the value from endRestartGroup stays, so a composition without a restart scope still does not build the block.

A test should compose AboutScreen with a router and check three things. An unchanged router with a defaulted viewModel skips through skipToGroupEnd. A changed router runs the body and resolves the stored AboutViewModel. The LaunchedEffect runs only once across recompositions. It should also trigger a recomposition through the restart scope and confirm that the viewModel and router held by the block are reused, rather than defaults being resolved again.